Glide keeps decoding images with its default PREFER_RGB_565 format instead of ARGB_8888 as the app intends. The Glide configuration class should hook into Glide's real module API, so that a module declared in the manifest actually applies ARGB_8888 decoding and image quality stays as intended.

Today GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. It overrides a method `a(f_2 builder)` and writes straight into a field `builder.g`, setting it to a constant from `load.a_2`. These names are unclear and do not match Glide's public API. The intent is clearly to set the decode format to PREFER_ARGB_8888. Glide's manifest module lookup expects the `GlideModule` interface, so this probably never takes effect, and Glide stays on PREFER_RGB_565. I will implement `GlideModule` properly. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than writing a field. `registerComponents` is required by the interface and stays empty. The comment about 4 bytes per pixel stays as it is.

The manifest meta-data entry for the module still needs a look. A Robolectric test should call `Glide.get(app)` and read the private `getDecodeFormat` through reflection. It should assert PREFER_ARGB_8888, which proves the manifest module was picked up.